The selfie photo control on the add-document screen is bound as a loading button, but it should behave like the add-document button, with the same look and interaction. The binding's type for it must match the view actually in the layout, so screens can use it correctly.

The binding for the add-document screen declares selfiePhotoButton as a LoadingButton. It appears in three places: the field, the constructor parameter, and the local variable in the bind method that comes from rootView.findViewById on R.id.selfie_photo_button. The selfie control is meant to be an AddDocumentButton like addDocumentButton. Once the layout uses that view, findViewById's generic return would be assigned to a LoadingButton, so the bind method would hit a ClassCastException at runtime. I'll change all three places to AddDocumentButton together so the constructor and the bind method agree, and keep the null check that breaks to missingId.

The constructor comment says the arguments are positional and that the two button types differ, so swapping them won't compile. With this change the selfie parameter has the same type as addDocumentButton, so the comment needs a look. The layout file and any fragment code that treats selfiePhotoButton as a LoadingButton, such as a loading-state call, also probably need updating. A test should inflate the layout, call bind, and check that selfiePhotoButton is an AddDocumentButton.